The product item binding class refers to its view ids through an odd `R$id` form rather than the usual nested `R.id` resource class. That form probably does not resolve against the project's generated resources, so the file and the project fail to build. I want the class to look up its fifteen view ids through the normal resource class, with each id keeping its current slot, so the product item layout binds as before. Several sibling binding classes have the same problem and need the same treatment, so the whole module builds again.

Right now `ProductItemBindingImpl` imports `com.jaldara.cn.ecommerce.R$id`. In its static block it fills `sViewsWithIds` with fifteen ids, from `tv_fail` at slot 1 through `tv_fail_reason` at slot 15. The comment there says each slot must match the `bindings[]` cast for that view in the constructor. The resource class probably exposes ids as the nested class `R.id`, and a `$`-joined name in source is unclear at best and likely does not resolve at compile time. That is the build failure.

The smallest fix is to import `com.jaldara.cn.ecommerce.R` and write every lookup as `R.id.<name>`. I could import the nested `R.id` directly, but then `id.tv_fail` would read poorly, and the sibling classes such as `StoreGoodsBindingImpl`, `SearchBarBindingImpl` and `CouponItemBinding2` are moving to the same `R` import. Keeping them alike matters more. I will not touch the numbers. They are the contract with the constructor's casts, and shifting any of them would put the wrong view type into a field. That would fail only at inflation time, not at build time.

The other binding classes need the same change, including `R$layout` in the include setup of `StorePickBinding` and `OrderProductBindingImpl`. Those two files also move from `app.ecommerce.BindingVariables` to `BR` in `app.di`, so I need to check that `BR` there really defines `all` and `product`. Where a file imported both `R$id` and `R$layout`, it now ends up with two identical `R` imports. Java accepts a duplicate single-type import, but I should still tidy that. A test should first confirm the module compiles. It should then inflate the product item layout and check that each exposed view, such as the check box at slot 7 and the price text at slot 13, is non-null and of the expected type.